The JSON adapter for ExchangeOneTimeLinkCodeRequest.Attributes compiles against types under the "unnamed" package: JsonAdapter, JsonReader, JsonReader.Options, JsonWriter, Util and Moshi itself. Other generated adapters in the codebase are being moved onto the real Moshi library types. This one should follow. As it stands it cannot plug into a standard Moshi instance, and it reads differently from its neighbours. The adapter should build on the Moshi library's public types and its Util helpers. Its behaviour must not change: the same field name, the same null and missing-field errors, and the same handling of a null value on write.

Right now the adapter extends unnamed.JsonAdapter and takes an unnamed.Moshi. It builds its options from unnamed.JsonReader.Options.of("oneTimeLinkCode"). It throws through unnamed.Util.unexpectedNull when the field is an explicit null and unnamed.Util.missingProperty when the field is absent. Its fromJson and toJson signatures use unnamed.JsonReader and unnamed.JsonWriter. Every method it calls, such as beginObject, skipName, adapter and Options.of, already has the Moshi name and shape. So the only problem is where the types come from, not how the adapter behaves.

The simplest fix is to import com.squareup.moshi.Moshi, JsonAdapter, JsonReader and JsonWriter, plus com.squareup.moshi.internal.Util, and drop the package qualifiers. I could write out the full com.squareup.moshi names inline, but imports match the other adapters being migrated and keep the lines shorter. I keep the unnamed.ErrorReporter2 import. The toJson comment says a null value is reported through a fail call rather than written, and that reporting hook may still come from there. I need to check that ErrorReporter2 does not itself depend on the old unnamed types.

The override signatures have to match com.squareup.moshi.JsonAdapter exactly. That means fromJson(JsonReader) and toJson(JsonWriter, T?). The non-null return type on fromJson should still satisfy the base class. Util sits in an internal package, but the other adapters being migrated already call Util.unexpectedNull and Util.missingProperty, so relying on it is consistent. The two cases still have to stay distinct. An explicit null throws unexpectedNull inside the loop. An absent key throws missingProperty after endObject. Unknown names are still skipped.

Probably a registration point, such as a factory or Moshi builder, wires these adapters in and also needs to move to the real Moshi. I should check for it. A test should parse a JSON object with oneTimeLinkCode and confirm the value is read. It should also cover an explicit null, an absent key and an unknown key, checking that the first two raise the right errors and the unknown key is ignored. Finally, it should confirm that serialising writes the field and that a null value goes through the fail path without writing anything.